Screen tests that switch accounts mid-scenario (log out the way Settings → Log out does, then sign in as another user and land on the main screen) do it in inconsistent ways. One test class keeps its own private helper that checks the login screen appears. Another spells out logout, follow and login inline and never checks which screen comes up. The account switch should live in the shared test walks, so every test uses one step that verifies the login screen before signing in again. The server-side device logins in the shared walks should also go through one shared step.

Right now OrgInviteScreenTest has a private relogin helper. It calls UIHelper.logout on the current activity, asserts that host.follow(2000) gives a LoginActivity, calls login with the account, password and user number, and returns the MainActivity that follows. SystemMessagesScreenTest does the same switch twice, for carol and then for alice, but inline. It calls host.follow(2000) and throws away the result, so if logout stopped landing on the login screen, that test would only fail later with a less clear error. I want one definition that both use. The right home is Walks, which already has the shared login step that waits for AotImCom to be online and for GlobalVarData's current user id to match.

I move relogin into Walks as a public static method with the same body and doc comment. Walks then needs an import for UIHelper; it already imports LoginActivity. I also tidy the import order so MsgItem sits with the other bean imports. In OrgInviteScreenTest I delete the private copy and its now-unused LoginActivity and UIHelper imports. In SystemMessagesScreenTest I replace both inline sequences with relogin calls and drop its UIHelper import. The carol switch now also asserts the LoginActivity step. Its MainActivity return value can be ignored where the test goes on through openSysMsg(host, …). Both test classes probably reach Walks members through a static import, so I need to check that relogin resolves there.

In the friend-apply walk, the two server-side logins for deviceA and deviceB currently assert a 200 result from server.accounts.loginWithAccountPwd. I switch them to deviceLogin so device logins go through one place. They stay inside the synchronized (server) block, before applyForFriend. I need to confirm that deviceLogin asserts success as strictly as the old code did, so a failed login is still caught at this point. For tests, the existing scenarios are the check: the org-invite and system-message tests should pass unchanged, now with the login-screen assertion on every switch.